In FeedManager, two fields have names that describe the wrong kind of object, and anyone reading the rendering code gets misled. The field that holds the 256 by 256 texture built for each feed item's thumbnail is called a layer, as if it were a scene entity. The texture region cut from the adviser image is called a sprite, even though the actual sprite is built from it later in attachTo. The fields, and the comments that mention them, should be named for what they hold (a texture and a texture region) so the texture lifecycle and the scene graph are easy to tell apart. Behaviour must not change.

In FeedManager, thumbnailLayer holds an a_2 instance created with the service's texture manager and a 256 by 256 size. showItem unloads it with l() if it exists, builds a new one, places a BitmapSource at 0,0, loads it with f(), and then passes it to org.andengine.opengl.c.c.e.a to get a texture region. That is the life of a texture, not of a layer, but the name suggests a scene entity. The risk is real because the class also has adviserLayer, which is a real FeedSprite attached to the parent. adviserSprite has the same problem in the other direction. Its type is org.andengine.opengl.c.c.d, the same texture region type that showItem produces. loadTextures fills it from the adviser asset, and attachTo then wraps it in the FeedSprite. So the real sprite is adviserLayer, and the field feeding it is only a region.

The fix is to rename the fields to thumbnailTexture and adviserTextureRegion. The type names are unclear and cannot be changed here, so the field names are the only thing that can tell a reader what each object is. I also want the Javadoc on showItem to say it builds a new texture each call, and the note on loadTextures to say adviserLayer is built from adviserTextureRegion. Otherwise the comments keep the old wrong wording. adviserTexture already has a fitting name, so it stays. Both fields are private, so the rename should stay inside this class. I still want to search the project for any reflective or string-based access, even though that is unlikely.

Alongside this I'm tidying names in neighbouring classes. In OrientationSensorListener, the second matrix passed to getRotationMatrix is the inclination matrix, so "identity" is a misleading name for it. In OpenApplication, button1, textView1, button2 and button3 become names tied to their view ids. In DataDownloadTask, the element fetched for ITEM_TAG is called channel even though it is the item, and its children are named after the tags they read. None of these changes logic.

Since nothing should change in behaviour, no new test logic is needed. What matters is that the build compiles, and that a check of showItem still shows the old thumbnail texture unloaded before a new one is created, items without an icon URL still skipped, and the adviser sprite still attached after loadTextures has run.